On the registration screen, the progress dialog shown while the sign-up request is in flight is only hidden when the server replies or the request fails, never released. Once the request finishes, either way, the dialog should be fully closed. This avoids a leftover dialog that can cause window-leak trouble when the activity goes away.

Right now, in Register, both the Volley success listener and the error listener call progressDialog.hide(). The success path then shows a toast and writes to the "mydata" shared preferences, probably before leaving the screen. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity is finished or recreated while it is still held, Android can report a leaked window. The fix is to call dismiss() in both callbacks. That fully tears the dialog down, and calling it on a dialog that is already gone does no harm.

The same hide() pattern appears in Login, Change_pasward, Rating_review and Forgot_passward. I'm switching all of them together so the screens behave the same. To test it, submit registration with a stubbed "sucess" response, then with a network error. In both cases the dialog should no longer be showing, the right toast should appear, and finishing the activity should not log a leaked-window warning.